The shared click listener for the checklist, side-quest and objective rows is hard to read. Its constructor takes a bare `int i` as the branch selector. Each switch branch names its adapter and holder with unclear names like `this$0`, `this$02`, `viewHolder2`, `list3`. That makes the three branches hard to tell apart and slows review of the subtle differences between them, such as how a null item list is handled. I'd like descriptive local and parameter names throughout. Behaviour, dispatch and the null-check messages should stay exactly as they are, and the sibling click listeners should follow the same naming.

`ClickListener` stores a `kind`, an `owner` and a `target`. `onClick` switches on `kind`. Kind 0 treats the owner as a `ChecklistAdapter` and calls `callback.onItemClicked` with the item's id and checked flag. Kind 1 treats it as a `QuestRowAdapter` and calls `listener.onItemChecked` with the side quest's id and done flag. Every other value treats it as an `ObjectiveRowAdapter` and passes the looked-up `ItemSetting` to `store.onItemClicked`. Each branch reads the position from the holder at click time via `getBindingAdapterPosition()`.

The problem is only legibility. The constructor parameter is `i`, although the field it feeds is already called `kind`. Inside the switch, the adapter locals are `this$0`, `this$02` and `this$03`, and the later holder and list locals carry numeric suffixes. The reason for that naming is unclear, and it hides which adapter each branch works with. The branches differ in ways that matter. Kinds 0 and 1 hand a possibly null item to `Intrinsics.checkNotNull`, which throws when the list is null. The default branch has no such check, so `onItemClicked` can receive null. Generic names make that easy to misread.

I'll rename the constructor parameter to `kind`. Each local gets a name that says what it holds: `checklistAdapter`, `questRowAdapter`, `questRowHolder`, `sideQuests`, `objectiveRowAdapter`, `objectiveRowHolder`, `itemSettings`, and `questItems` for the checklist list. The first branch's holder can stay `viewHolder`. The string literals passed to `checkNotNullParameter`, "this$0" and "$viewHolder", stay untouched. They are the text of any exception thrown, and this work should not change anything observable. Casts, field reads, call order and return points stay identical too.

The code suggests bigger options, such as splitting the three kinds into separate listener classes or replacing the integer `kind` with something typed. Either would change how the adapters build these listeners and would spread into callers I'd have to revisit. I'm keeping this to a rename, so it reviews as obviously behaviour-preserving. The uneven null handling between branches is worth its own look later, and I'm not touching it here.

The same naming has to land in the sibling listeners that share this shape: `ButtonClickListener`, `CheckoffClickListener` and `RowClickListener`. Their checklist and side-quest branches should use the same local names, so the classes can be compared side by side. In `ButtonClickListener` and `CheckoffClickListener` the constructors take `Object obj, Object obj2, int i`, and those become `owner`, `target`, `kind`. Their stray `detailListener2` becomes `detailListener`. Their remaining branches need the same treatment, and other similar listeners in the project probably do too, so I'll search for the leftover `this$0`-style locals.

Since nothing should change at runtime, a test should pin behaviour rather than names. For each kind, a click with a populated list at a given position should produce exactly one call on the right collaborator with the right arguments: id and checked for kind 0, id and done for kind 1, the setting object otherwise. With a null items list, kinds 0 and 1 should still throw from the not-null check, and the default branch should still call `store.onItemClicked` with null. Having those cases in place before and after the rename confirms it is purely cosmetic.